The movie list screen no longer builds after the shared helpers and the movie module's resources were reorganised. It still expects the old shared resource class, the old title bar and button ids, and the old names for the helpers that log, show dialogs and turn dp into pixels. We want the screen to compile and behave as before: the city button, the ranking button, the tinted title bar, the cover flow spacing and margins, and the server prompts. We also want the movie list parsing to be reachable from tests in the same package.

Today MovieListActivity imports the top-level com.pellevel.R. It switches in onClick on R.id.right_button, which opens MovieRankingOrFutureActivity, and on R.id.left_button, which handles the city list and caches cityBean. In onCreate it casts findViewById(R.id.title) to RelativeLayout only to set a background. It sizes the cover flow's bottom margin with AppUtils.scaleByScreen and its spacing with AppUtils.dipToPx. It reports failures through AppUtils.logError and AppUtils.showDialog. The shared AppUtils now offers parseJson, showAlert, logException and dpToPx instead. The movie screens' resources live under com.pellevel.movie.R, as ShowTimeTask and CinemaListTask already import. This class therefore refers to names that no longer exist.

The fix is to follow the new names. I don't want to add shims under the old names. That would keep two vocabularies in the utility class, and the sibling tasks already moved to onResponse, parseJson and dpToPx. I'll point the R import at com.pellevel.movie.R. I'll switch on R.id.btn_right and R.id.btn_left, which are probably the ids the base activity's title bar now uses, and find the bar by R.id.titlebar. I'll drop the RelativeLayout cast and hold it as a plain View. Only setBackgroundResource is called on it, so the root type of the new title bar layout should not matter. A wrong cast would only fail at runtime.

The spacing calls are a straight rename, because dipToPx and dpToPx both convert dp. The four bottom margins are different. They used scaleByScreen, and I can't assume that helper scaled the same way as a density conversion. Moving to dpToPx keeps the values 100, 80, 60 and 10 but may shift the pixel result on some screens. That needs a look on a device in each width band. The branching on WIDTH_LARGE, WIDTH_MEDIUM and WIDTH_SMALL stays as it is.

The new showAlert builds an AlertDialog with a single "确定" button when the context is an Activity, and shows a toast otherwise. Every caller here passes the activity, so users still see a dialog, with the titles "活动提示" and "提示" unchanged. parseJson now catches runtime errors and returns null. In parseMovieList a malformed response therefore gives a null bean. The next dereference throws inside the existing try, which logs it and shows "获取数据失败！". I'll keep that behaviour. An empty movie list still fails at movieNames[currentIndex] and ends in the same dialog, as the doc comment says.

I'm also relaxing parseMovieList from private to package-private. A test in the same package can then feed it responses directly, without going through the network task. Beyond this file, the movie layouts need to define titlebar, btn_left and btn_right, and the movie module's R needs to carry the drawables used here, actionbar_back_btn_selector and text_bar_color. Other callers of the removed helper names probably still need the same rename.

A test should pin down a few things. A response whose respCode is not "0000" should show the server message in a "提示" dialog. Malformed JSON and an empty movie list should both end in "获取数据失败！" and not crash. A valid response should give the cover flow an adapter, with spacing equal to dpToPx(-100). It should also check that clicks on btn_right start MovieRankingOrFutureActivity, and that btn_left reaches the city-list branch.